The purchase screen opens every tapped link inside its own web view, so pages on other sites end up in the view that exposes the app's script interface. Outside links should open in the device browser. The screen also swallows every key press, so volume and other keys do nothing there.

Today the WebViewClient in PurchaseAty either sends the login URL to LoginAty or calls view.loadUrl(url) for anything else. That includes addresses off our server, which then run in the page that has the js_invoke bridge. I'll add a branch before the plain load. When the activity's own starting url is a server page and the target is not, it fires an ACTION_VIEW intent with Uri.parse(url) and leaves the web view where it was. A small isServerUrl helper keeps that check readable. It should probably match on the uri_prefix followed by a slash, as the other screens do, so that a look-alike host is not treated as ours. Login routing still comes first.

onKeyDown currently returns true for every key. When purchase_wv exists, it also passes every key to back(), so volume keys go to back() too. I'll handle only KEYCODE_BACK that way and hand everything else to super.onKeyDown.

Tests should check three things. An outside link produces a VIEW intent and the loaded URL stays unchanged. A non-back key no longer reaches the web view. Back still calls goBack when the web view can go back, and the activity does not finish.